The photo grid adapter and the request callbacks carry dead and redundant code. There are needless casts, getter calls whose results are discarded, and throwaway toString calls. This noise hides what the paging request actually does. The code should read cleanly while behaving exactly as it does now.

In createView, the result of act.getLayoutInflater() is cast to LayoutInflater even though the method already returns that type. The result of findViewById is cast to ImageView before it goes to setTag. setTag takes an Object, so that cast changes nothing for the caller. In the paging request, getVersion(), toString() and getGraphPath() are called and their results thrown away. The calls that matter are setVersion("v2.4") and executeAndWait(). I drop the casts and the discarded calls. I keep the blocking executeAndWait and the fields parameter exactly as they are.

The callbacks get the same treatment. In the photos callback I drop a discarded getError().toString() and fold the cursors declaration into one line. In the albums callback the errorString initializer is overwritten on every path, so it can go. The comment there now says the throw on a null response happens further down. In the album adapter, `i` becomes `item`. No test should see any change: same paging, same error messages.